The share-dialog list code (the app-share and show-more row holders, the list adapter and its diff callback, and the resolution row holder) relies on project-local helpers for null checks, equality and the companion constructor marker. These duplicate what the standard Kotlin runtime already provides, and the share item model sits in a package whose name (`le`) says nothing about what it holds. I want these classes to use the standard runtime helpers and to get the share item from a clearly named share package. Behaviour must not change: the same rows, the same click delivery, and the same diffing.

Right now `AppShareItemViewHolder` checks its constructor and method parameters with `NullChecks.checkParameterIsNotNull`. Its `Companion` is built with a `ConstructorMarker` from `sg`, and it takes `AppShareItem` from `le`. In `build()` it binds the item and installs an `AppShareClickListener` that captures that item. `handleShareItemClick` then passes that exact item to `listener.onShareData`. The other list classes use the same helpers. `AppShareDiffUtil.areItemsTheSame` and `ListAppShareAdapter.getItemViewType` also compare with `NullChecks.areEqual`. The names `q6`, `sg` and `le` are unclear and make the code harder to follow. The helpers do nothing that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` don't already do.

I'll switch every call site to `Intrinsics` and `DefaultConstructorMarker` and import `AppShareItem` from `share`. I won't keep a thin wrapper with the old name, because two classes doing the same job invite drift. The swap has to cover the whole share adapter package in one go, plus `ResolutionItemViewHolder`'s companion. A holder that still expects the old marker type would otherwise stop compiling once the old `sg` marker is removed, since each holder's `Companion` takes its own marker type. The show-more holder is also touched: its click listener type now comes from `ad.callbacks`, and its static entry point is renamed to `onShowMoreItemClick`. Whatever calls that entry point probably needs updating, so I'll look at the listener classes, including `qd.AppShareClickListener`, to see how they reach the holders.

The semantics need care. The diff callback's comment says two items match when both type strings are null. `Intrinsics.areEqual` treats null/null as equal, but I still need to check that `NullChecks.areEqual` did the same, or item identity in the list could quietly change. The same goes for the null checks: the exception thrown on a null parameter should still name the parameter, such as "data" or "listener". I'm leaving `areContentsTheSame` returning false and the view-type mapping alone. The `AppShareItem` model also needs to exist under `share`, and every remaining reference to `le`, `q6` and `sg` should be found across the project.

Tests should pin down these behaviours. A null binding or listener passed to the holders throws. Binding a holder twice and then clicking delivers the second item to `onShareData`. `areItemsTheSame` returns true for equal types and for two null types, and false otherwise. `getItemViewType` returns 1 only for "show_more".